The proxy methods on MenuCompositionListOC (applyFilter, dispose, scheduleSync, setObserver, toggle) read the destroyed flag but ignore the result. After the object is destroyed they still pass a stale native handle to native code. Each of these calls should fail fast with a clear "trying to use a destroyed object" error and never reach native code.

Right now every overridden method in the proxy calls destroyed.get() and throws the value away, then calls the matching native_ function with nativeRef. The read is a no-op guard, so after destroy() has released the handle, a later applyFilter, toggle, setObserver, scheduleSync or dispose still hands a freed handle to native code. I'm wrapping each read in Kotlin's check(!destroyed.get()) with the message "trying to use a destroyed object". Then misuse raises an IllegalStateException on the Kotlin side first. It is the smallest change, and it keeps the flag in the atomic the class already uses.

dispose is a special case. Its comment says it calls native_dispose without touching the destroyed flag, so destroy() still releases the handle afterwards. The guard only reads the flag, so that contract holds. Dispose-then-destroy works as before, and dispose after destroy now throws. A test should pin down three things: each of the five methods throws after destroy with that message, each works normally before destroy, and dispose followed by destroy does not throw.